The password login is written out three times: in LoginCnViewModel, in LoginViewModel and in SetPasswordViewModel. Each copy builds the request, calls the API and saves the token, account info and login type on success. Any fix to password login has to be made in three places, and the copies can drift apart. I want one shared implementation used by all three screens, and each screen's visible behaviour should stay as it is today.

Today LoginCnViewModel builds a RegisterRequest and decides between email and phone with AccountUtils.isEmail. It sets the password and source "android", subscribes to api.loginByPassword on the service and app schedulers, and on success saves the token, account info and login type "password", then calls AccountManager.notifyLogin. After that it posts response.data.isRegister to loginSuccess, or the error message to loginError. On a network error it posts true to loading. LoginViewModel and SetPasswordViewModel hold near-identical copies.

The differences between the copies are small. The set-password screen always reports true rather than isRegister. The error message goes to loginFail there. LoginViewModel signals loadingDismissed instead of loading. I'll move the common flow into a small object and have each screen pass three callbacks: one for success with the isRegister flag, one for a refusal with the message, and one for a transport error. The object returns the Subscription so each view model can still call addSubscription and keep its own lifecycle handling. I prefer this to a shared base view model because the three classes already extend BaseViewModel and differ in what they expose. The helper can fetch DefaultComponentProvider itself rather than needing the view model's scheduler. Afterwards the imports each file no longer needs should go, such as RegisterRequest here. A test should check that a success stores the session and passes isRegister through, that a refusal passes the server message through unchanged, and that an error triggers only the error callback.